The reimbursement model view that feeds the movement-of-reimbursement screens exposes the exercise type, the origin indicator and the inscription type only as untyped Object values. Callers get nothing they can reliably compare or display. Now that the reimbursement movement is a persisted entity with real enum values, the view should expose those same enum types. The screen and the eSocial S-1210 export then share one typed contract.

At present MovimentoVerbaReembolsoModelView keeps tipoExercicio, tpIndicativoOrigem and tipoInscricao as plain Object fields with Object getters. SrhMovimentoReembolsoModel is becoming a JPA entity that stores these three as ordinal enums: TipoExercicioReembolsoType, TipoIndicativoReembolsoPlanoSaudeType and TpInscricaoEsocialType. Leaving the view on Object would force every consumer to cast. It would also hide mismatches, for example someone setting a raw Integer code where the entity now wants an enum. I considered keeping Object and converting at the edges, as the eSocial view does when it turns the inscription type into an export code. That conversion belongs to the export, though, not to the screen. So I type the fields and getters with the same enums the entity uses.

The parts of this class that fill or copy these fields, probably a constructor or a setter that takes SrhMovimentoReembolsoModel, still need a look to confirm they now assign the enum directly. Anything that reads the getters, such as the page binding or converters, may have treated the values as strings or codes and needs checking too. Null has to stay allowed, because none of the three is guaranteed to be set. A test should check that building the view from an entity carries the exact enum constants through, and that null values stay null.